The fragment lambdas in this codebase go through a project-local FragmentExtensions helper and non-standard accessor names like getDefaultExtras/getDefaultFactory and backStack.getEntry. Each file uses a different variant, so the shared helper is needed and hard to follow. Point these lookups at the standard AndroidX APIs instead, with unchanged behavior.

In FragmentDependencyGetter.invoke, cases 0 to 2 return the activity's view-model store, default creation extras and default factory. Any other case goes through FragmentExtensions.navHost(fragment).backStack.getEntry(2131362350). The extras and factory calls use short names (getDefaultExtras, getDefaultFactory) rather than what ComponentActivity exposes. The nav lookup depends on a local helper whose shape differs between files: navHost and backStack.getEntry here, navController and findEntry in two places, a bare b.e in another.

I'll call getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory directly. For the default case I'll use NavHostFragment.findNavController(fragment).getBackStackEntry with the same id, and swap the import. I'm not keeping a thin wrapper around the helper, because the sibling providers (ProfileTabProvider, SeeMoreNavProvider, LazyResourceProvider, ProfileFragmentCallback) are being moved to the same calls. One catch is that getBackStackEntry throws if the id isn't on the back stack. The old helper probably behaved the same way, but that still needs a look. A test should check that each case returns the activity's own store, extras and factory, and that the default case resolves entry 2131362350.